The payment confirmation screen calls its toast helper and the WeChat payment SDK through short, unclear names such as a_2.a, b_2 and fields c through i on the request object. Nobody can tell which request field holds the app id, nonce, partner id, prepay id, package, timestamp or signature, and these names probably do not match the published APIs of the dialog library and the WeChat open SDK. Please move the screen onto those libraries' documented classes and methods, with payment and toast behaviour unchanged, so the code is readable and builds against the real SDKs.

Right now PayConfirmOrderActivity talks to two libraries through names I cannot read. Every user message goes through a_2.a(...) from the com.dou361.dialogui package. The WeChat branch, in both the deposit flow and the order flow, builds a b_2 from com.tencent.b.a.e. It fills fields c, f, d, e, h, g and i from the model getters plus the literal "Sign=WXPay", then hands the object to iwxapi.a(req) and checks the boolean it gets back. The Alipay result handler and the WeChat broadcast receiver call the same a_2.a for their messages.

The trouble is that these names say nothing about what they do, and they probably do not match the classes the libraries actually export. A reader cannot see which of c through i is the signature and which is the prepay id, and a wrong guess here would break payment. The dialog library's public entry point is DialogUIUtils.showToast, and the WeChat open SDK's request type is PayReq in com.tencent.mm.opensdk.modelpay, sent with sendReq. Other parts of the app move to the same names at the same time: WXPayEntryActivity switches to IWXAPI, WXAPIFactory, IWXAPIEventHandler, BaseReq and BaseResp, and several fragments, activities and MinePresenter switch to DialogUIUtils. This screen has to match them.

I am renaming in place and not adding a wrapper around payments or toasts. Both payment branches are near copies of each other, and folding them into one helper is tempting, but that would change structure as well as names and make the rename harder to check. For now I keep each block where it is and only change types, fields and calls.

The field mapping is the part that needs care. I read each getter as the intended target: getAppid goes to appId, getNoncestr to nonceStr, getPartnerid to partnerId, getPrepayid to prepayId, getTimestamp to timeStamp and getPaySign to sign, and the "Sign=WXPay" literal goes to packageValue. This keeps every value in the same slot it fills today, just under a readable name. The control flow does not change. The same payType checks pick the branch, a false result from sendReq still shows a toast, onFail still calls OnDismiss before its toast, and the Alipay handler still treats "9000" as success and otherwise shows the "memo" entry. The receiver still branches on errCode 0, -1 and -2 and calls paySuccess only on 0. All message strings stay as they are.

Outside this file, the type of iwxapi on MyApplication has to be the SDK's IWXAPI for sendReq to resolve. That declaration and wherever it is created still need a look. The build files probably need the WeChat open SDK and dialog library versions that expose these names, and any other caller of the old names has to move over in step, or the project will not build.

A test should check that a PayReq built from a sample model carries each model value in its matching named field, with packageValue equal to "Sign=WXPay". It should check that a false return from sendReq leads to a toast and not a success, and that the broadcast receiver calls paySuccess only when errCode is 0. On the Alipay side, a "9000" status should reach paySuccess, and any other status should show the memo text.